On recent Android versions the location prompt lets the user pick "approximate" location only. If they do, the near-mosque screen treats it as a denial and closes, even though a coarse location is enough to find nearby mosques and draw routes. On later opens with only coarse permission held, the map's my-location layer also stays off. The screen should accept either precise or approximate location: it should stay open after an approximate-only grant and show mosques and routes. It should also keep working on later opens. Only denying both permissions should close it.

Today onRequestPermissionsResult looks only at grantResults[0]. Given the order used in requestLocationPermissions, that is FINE_LOCATION. Anything else goes down the denial path and closes the screen. So a user who grants only COARSE_LOCATION, which the system dialog now offers, gets sent away. In onMapReady the my-location layer and button are turned on only when both FINE and COARSE are granted. Someone holding just coarse reopens the screen and gets no my-location layer. Both checks require fine location where "either" is enough.

The fix is to accept either grant. In the result handler I keep the existing grantResults.length > 0 guard. I then treat the result as a grant if index 0 is granted, or if there is an index 1 and it is granted. The length check on the second slot matters because the arrays can be short or empty when the request is cancelled. In onMapReady the && between the two checkSelfPermission calls becomes ||, and the comments there change to match. I could have reordered the request or looked up results by permission name instead of by index. But the handler already relies on the fixed FINE-then-COARSE order, so staying with that order is the smallest change. While I'm in this class, the connectivity receiver dereferences no_internet_view, which the new comment says stays unbound when Play Services was unavailable in onCreate. I'll null-guard both setVisibility calls so the receiver can't crash then.

The existing permission test gets a second scenario. It revokes both permissions, opens the screen, grants only coarse, and feeds results of DENIED then GRANTED. It asserts that isFinishing() is false. It then simulates a location and waits for the seven mosque markers and a route snippet. Finally it opens the screen again with only coarse held and checks that markers and routes still appear. That covers the later-open path as well as the first grant.